Building the list of required permissions in PermissionManager goes through the extra arguments of the StatusPermission constructor, the ones behind default values. StatusPermission should be built from just the permission name and its granted flag. Callers then stop relying on that extra parameter plumbing, and the list gets easier to read and maintain.

Right now getRequiredPermissions creates every StatusPermission with four arguments: the permission string, false, then 2 and null. The last two look like the bitmask and marker used for a constructor with default parameters, which is unclear at a call site like this. I want StatusPermission to expose a plain two-argument constructor taking the name and granted status, so each entry here just passes the permission and false. That covers the fine location and camera entries and the background location one added when SDK_INT is at least 29.

Other files have to change along with this one. StatusPermission needs a real two-argument constructor, and any other places that use the four-argument form probably need the same update. The iteration that follows and sets the granted status stays as it is. A test should check that the list holds fine location and camera, plus background location only on API 29 or higher, and that every entry starts with granted set to false before the loop updates it.